The drug-list tests have two separate ways to check which names a list shows: the group/details helpers poll the adapter until it reaches an expected count and return its names, while the list-screen helpers have their own check and their own tall-screen layout. The version-details test should check its INN pages the same way the list-screen tests do, so there is one way to check a list and one screen layout.

Today the version-details test asserts the INN page through Screens.listed(activity, count). That helper polls up to 100 times, sleeping 20 ms and idling the main looper, until TestApp.listAdapter(activity).getCount() equals the count. It then returns TestApp.names. The test compares that result with List.of(...). This duplicates what the list-screen helpers are for, and it makes callers give a count that only restates the length of the expected names. I plan to call ListScreen.assertShows with the adapter and the expected names, for both the drug list and the favourites list. Once nothing else calls Screens.listed, I can delete it, and the java.util.List imports go from both files. I still need to look for any other callers first. In the same spirit, ListScreen.tap stops measuring the decor at a hard-coded 480x1600. It calls Screens.layout instead, and so now takes a MainActivity. Its comment should name the tall screen of Screens.layout rather than the old size.

The edge case is timing. The list's filter runs on its own thread, and listed waited for it. I need to check that assertShows also waits for the filter, or that the adapter has settled by the time it is called. Otherwise the favourites check could read a stale list. The assertions should still pin down order and duplicates: the drug list shows "Helikombi", "Gastrolek", "Helikombi", and the favourites list with that INN shows only "Gastrolek".